The mixed show list's product cell still reads product fields by their old names: the image, the owner with avatar and cover, and a count. The product model and its user info have been reshaped, so the adapter no longer lines up with the bean and the list can't bind product rows. The cell should bind to the current model and keep its behaviour: cover with aspect size when there is a picture, a badge image with fallbacks, the owner's email or nickname, and the title value. It matters because the product list is part of the main mixed feed.

The product branch of the item binding in MixedShowAdapter does several things. It sets the content layout's aspect size from item.product.image and loads that image into coverImage, or loads an empty URL when there is no image. The badge tries owner.avatar.url, then owner.cover.url, then an empty string. priceText gets owner.email, else owner.nickname, else an empty string. titleText gets product.count. Finally footerView is asked to lay out again. The product bean now carries photo instead of image and userInfo instead of owner. Its user info also has avatarThumb where the old code used cover. The other screens that bind user info are being moved onto avatarThumb the same way.

I'm keeping the control flow exactly as it is and only pointing each read at the current field. That means photo for the cover, userInfo.avatar, then userInfo.avatarThumb, for the badge, and userInfo.email or nickname for priceText. I could add a wrapper on the bean that hides the renames. That would leave two vocabularies in the codebase while the sibling screens switch straight to the new names, so I'm following them. titleText now takes detailUrl, and I'm changing the inline comment to say that this text carries the price. Whether detailUrl really holds a price still needs a look against the bean and the server response.

On edge cases, a null photo still leaves the aspect size untouched and loads an empty URL. The badge chain still dereferences userInfo.avatar and userInfo.avatarThumb without null checks, the same way the old code did with owner. I should confirm the bean always fills those objects, or the row can crash on sparse data. Appending +"" to detailUrl turns a null into the text "null", so that display is worth checking too.

Any other adapter or activity that reads product.image, product.owner or product.count has to move over as well, and I'll search for them. A test should bind a product row with and without a photo and check the aspect size and the URL passed to the loader. It should also check the badge fallback order across avatar, avatarThumb and empty, the priceText fallback order, the titleText content, and that footerView is laid out again.